The user list popup no longer compiles. Its utility imports point at the old core util package, and it calls a dp conversion method whose name the rest of the SDK no longer uses. It should build against the current utility layout and keep its height behaviour unchanged.

The popup imports ChannelUtil and ResIds from com.tallerel.sdk.core.util. When the list has more than five users, it sets its height with ChannelUtil.dpToPx(170.0F), and otherwise uses -2 (wrap content). Other SDK classes now import ChannelUtil from com.tallerel.sdk.lib.util and ResIds from com.tallerel.sdk.support.util. They also call ChannelUtil.dp2px for dp conversion. That mismatch is why this file breaks.

I point the two imports at the new packages and rename the call to dp2px, passing the same 170.0F. The threshold and the -2 fallback stay as they are. I am not adding a compatibility shim in the old package, because the other classes are moving to the new names directly. I still need to check that dp2px accepts a float argument, and I need to check how ResIds is used elsewhere in this file. AuthDialog now reaches resources through nested holders such as StyleIds and ResourceId, so any ResIds.id, layout or style references here would break too. A test should confirm that the popup compiles and that its height is 170dp only when there are more than five users.